The requests screen misbehaves around search and lifecycle. If a search query is already typed when the requests list first loads, the loaded list is thrown away. The list never appears and the progress indicator stays up. A load error also leaves the loading state showing. Anything that depends on the visible item count, which afterTextChanged reads, can go stale because filtering finishes after that read. The background load also keeps running after the view is gone, and the cached fragment outlives its activity. The screen should always finish loading, respect the current query, and stop work when torn down.

Right now renderRequestlicationToList subscribes to repository.getAllRequests() and discards the result whenever edtSearchWindow has text. The aim is to keep a list that is already on screen from being replaced while the user is filtering it. But the check makes no distinction between a first load and a later one. On a first load with a query present, the adapter is never created and afterLoadRequests never runs. The error path only prints the stack trace, so the loading state stays there too. I'll narrow the early return so it applies only when rcAllRequests already has an adapter. After the adapter is built, if a query exists, I'll apply it through adapterAllRequests.getFilter().filter, so the first list shows up already filtered. The error handler will also call afterLoadRequests.

Filtering is asynchronous, so afterTextChanged can read a count from the previous query. I'll use the filter overload that takes a listener. It calls afterTextChanged again with the current edtSearchWindow text once results are published, instead of relying on timing; the Thread.sleep in onTextChanged is no help here. The subscription result is currently thrown away under @SuppressLint("CheckResult"). I'll keep it in a Disposable and dispose it in onDestroyView, so a late emission doesn't touch released views. One Disposable is enough because this fragment has a single stream, while AppsFragment nests two and uses a CompositeDisposable.

The static fragment and logicalCallBack keep the instance and its callback alive after the activity dies. In onDestroy I'll clear both, but only when fragment == this, so an older instance can't wipe a newer one. Tests should cover four cases: a first load with a query present shows a filtered list, a load error hides the progress indicator, disposal happens on view destruction, and newInstance returns a fresh fragment after destroy.